The payment code in this class no longer matches the command-center and SDK callback APIs that the rest of the SDK is moving to. The server verification request still registers its listener the old way and reads results with the old accessor names. Pay outcomes are still reported through the old callback methods. Its logging also differs from the neighbouring classes. Bring this class in line with the current Command/CommandResult API and the current pay-callback interface, and log at the same level the other classes use. Games integrating the SDK should receive pay notifications through the interface they implement today, with no change to the purchase, verification or consumption flow.

Today PaymentManager builds an ITGPaymentModule "verifyOrderForGooglePlay" command. It attaches a Command.ResultListener through setResultListener and reads the outcome in onCommandResult through getResultType and getResultObject. The command library now exposes Command.Callback with an onResult method, attached through setCallback. CommandResult now offers getType and getData. GooglePlayBilling and TGCenterActivity are being moved to these names at the same time, and the new TGPaymentActivity is written against them from the start. So this class is one of the places that still uses the old surface and has to follow.

Most of the work is renaming. I implement Command.Callback.onResult, register it with setCallback, and switch on commandResult.getType(). I cast commandResult.getData() to JSONObject exactly as before. The switch and the Success branch do not change: pulling "code" out of the JSON, consuming, and showing dialogs. I keep this as a swap of the listener type rather than adding an adapter that turns the new callback into the old listener shape. An adapter would keep two names for one concept alive, and the sibling classes are going straight to Command.Callback, so a shim here would be the odd one out.

The pay callback interface has changed as well. TGPaymentActivity.finish reports onClose to getPayCallback(), so the interface the game implements now appears to be built around onOpen, onResult and onClose rather than onPayError, onPaySuccess and onPayFailed. I map onPaySuccess(orderId, extInfo) to onResult(orderId, extInfo) and keep the AppsFlyer trackPurchase call next to it. Both onPayFailed calls, the non-zero server code and the non-Success result type, become onClose. The setup-error branch in launchPurchase currently reports onPayError, and under the new interface it reports onOpen. That branch still shows the setup-error TGDialog and still calls setPaymentEnabled(false). I need to confirm the interface definition and any game-side sample code, because changing which methods exist there is what actually breaks integrators.

Two smaller cleanups go along with this. The JSONException catch calls printStackTrace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I replace that with a plain e.printStackTrace(), which does the same job here without depending on that class. I also move every LOG.debug call in the class to LOG.info, which matches what TGCenterActivity is doing. A few of those lines, such as "Query inventory finished.", never call .print(). I leave them as they are, since this is about level, not behaviour.

Edge cases stay as they are now. commandResult.getData() is still dereferenced with toString() before the cast, so a null result object behaves as it does today. The null checks on TGSDK.getInstance().getPayCallback() stay around every notification, including the setup-error branch, which also checks TGSDK.getInstance() itself. Other handling also keeps its current shape: setupDone, pendingPurchase, and the order of consume calls. This task is not the place to reshape that logic.

Besides the files already moving, I still need to search the project for any remaining users of setResultListener, onCommandResult, getResultType, getResultObject and the old pay-callback method names. Any I miss will stop compiling once the library drops them. For tests, I'd use a fake CommandCenter result to check that a Success result with code "0" reaches the pay callback's onResult with the order id and extInfo. A non-zero code and a non-Success type should each reach onClose once. When setup has not finished, launchPurchase should report onOpen and not start a purchase flow.